The Javadoc comments in the Robolectric screen tests carry short requirement codes. The class comment of HomeworkTest says "Homework (H1–H9)", and each test method starts with a tag such as "H1:" or "H6, H8:". BkTest, QhpjTest and EstimateTest do the same with B, Q and E codes. Nothing in the code says what these codes mean, so a reader gains nothing from them, and they drift as tests are split or merged. The comments should simply describe the behaviour each test covers, without the opaque labels.

Each test in HomeworkTest carries a Javadoc that opens with a code and then describes the behaviour in plain words. teacherPicksClass is "H1:". studentAndAssistantPickClass is "H1 roles:". teacherAddsPublishesDeletes is "H2, H4:", and studentSeesPublishedOnly is "H4 states:". teacherAttachesQuestions is "H3:". studentAnswersAndReadsAnalysis is "H6, H8:", studentUploadsSubmitsDownloads is "H7, H9:", and teacherGradesSubmission is "H5:". The class comment also promises "H1–H9". The sibling test classes follow the same pattern: B1–B5 in BkTest, Q1–Q5 in QhpjTest and E1–E9 in EstimateTest.

The codes are the problem. The names H1 to H9 point into an outside list, and the source gives no key to it. The numbering is already awkward. The methods are ordered H1, H1, H2/H4, H4, H3, H6/H8, H7/H9, H5, and some tests bundle two codes. Anyone trying to trust the numbers would have to check each one against something they cannot see. The prose after each code already says what the test pins down, so the codes add nothing a reader can act on.

I could instead keep the codes and add a table that explains them, either in the class comment or in a separate document. That would give the project a second copy of the requirement list to maintain, and it would go stale as soon as tests are reshuffled. The test method names and the sentences already carry the meaning, so I am dropping the codes rather than documenting them.

The edit is purely textual. In the class comment I take out "(H1–H9)" and keep the remark about the seeded class zc1 and its users t001, s001 and s002. In each method comment I strip the leading code and its colon. Where the code had a qualifier, I turn that word into the start of the sentence: "H1 roles:" becomes "Roles:" and "H4 states:" becomes "States:". That way the sentence still says which part of the behaviour the test covers. Where the sentence started with a lowercase "the" or "a", I capitalise it. No annotation, test body, assertion or method name changes. That includes @Config(qualifiers = "h2000dp") and the Robolectric runner.

The same clean-up has to happen in BkTest, QhpjTest and EstimateTest, so that no test class keeps a lettered code and the style stays the same across the suite. There, too, only the comments change. I should also search the rest of the test tree, and any shared helper such as Screens, for stray mentions of these codes that are probably there too, and reword them the same way.

No new test is needed, because behaviour is untouched. The thing to confirm is that the suite still compiles and passes exactly as before. A quick scan should show that no comment still starts with a code pattern such as a capital letter followed by a digit and a colon. It should also show that no sentence lost its meaning when its code was removed, especially the former "roles" and "states" tags.